The spinner handling in GetpalmainfiActivity carries needless int casts on values that are already int: the selected index in onItemSelected and spinner1.getSelectedItemPosition() in the record filter. The casts add noise to code that is already dense. They should go, and the screen must behave exactly as it does now.

In onItemSelected, _position is a final int copied from _index. getSelectedItemPosition() also returns an int. Both are still wrapped in (int) before being passed to sallClass.get, so each cast is a no-op. Removing it cannot change which element of sallClass is read. It also cannot change the comparison against the record's "Salle" value. The index-to-list contract stays the same: the spinner adapter and sallClass must stay the same length. This looks like part of a wider cleanup of redundant casts. Another activity is dropping its casts on findViewById at the same time.

I am leaving the casts on counterTemporary alone for now. I would have to check its declared type before touching them, because it may be a double. I am also leaving the missing-key exceptions that the comments describe as they are. Existing behavior should pin this down: picking a spinner position shows the matching salle text, and the scan still matches records on "Annee academique" and "Salle" just as it does today.